Saving an image from the web page screens is implemented twice, once in DetailsWebViewActivity and once in NewDetailsWebViewActivity, and the two copies have already drifted. Both derive the extension the same way, but they clean up differently when a download fails. The newer screen removes a half-written file only when an IOException occurs, while the older one removes it on any failure. Both screens should behave identically: same naming, same timeout, and no partial file left behind however the download fails. A future fix should only need to be made once.

Each screen currently parses saveImgUrl to get an extension. The extension is the part from the last '.' when that '.' comes after the last '/', and is otherwise empty. The file is named with the current time in milliseconds in sdcard + "/Download/". Each screen opens an HttpURLConnection with a 20000 ms connect timeout, throws IOException on any status other than 200, and streams the body in 4096-byte chunks. The two copies differ in cleanup. NewDetailsWebViewActivity deletes the file in a catch for IOException and rethrows, so a RuntimeException during the copy leaves a partial file behind. It also closes outStream twice, which is harmless. DetailsWebViewActivity sets a saved flag after a clean close, nulls outStream, and deletes the file in finally whenever saved is false. That version covers every failure path.

Both activities extend BaseHotWebViewActivity, so I will move the logic there as one protected static method. It takes the URL and the target folder and returns the File. It is static because it needs no instance state. I will keep the saved-flag version because it is the stricter one. The only behaviour change falls on the newer screen: it now deletes the partial file on non-IO failures as well. Callers still create the folder, build the result message and send the media-scanner broadcast, so those parts stay in the activities. The folder argument is joined directly to the timestamp, so it must end in a separator, as "/Download/" does. Each activity then drops the java.io, java.net and Date imports it no longer uses. The base class needs them, plus android.net.Uri.

A test should check extension handling: a dotted path, a path with no dot, and a dot only in a directory segment, which must give no extension. It should check that a non-200 response throws and leaves no file in the folder. It should check that a successful save returns an existing file whose name is a millisecond timestamp plus the extension.